MedalBinding, the data-binding class for the medal dialog, calls into the binding library through short, unclear names. The base types and methods are `ViewDataBinding.i`, `J`, `g0`, `V` and `L`, the pass is `i()`, and text is set through `adapters.o`. `DataBindingComponent` is used in the constructors but never imported. These do not match the public androidx.databinding API, so the class probably does not build or override correctly against the real library. The class should use the library's actual names and keep exactly its current binding behaviour, so the dialog still shows the same text, image and visibility.

Today MedalBinding extends MedalDialogBinding and wires up a dozen view slots. The public constructor passes the result of `ViewDataBinding.J(bindingComponent, view, 12, sIncludes, sViewsWithIds)` to a private constructor. That constructor clears tags and then calls `g0(view)` and `invalidateAll()`. The binding pass is a method named `i()` that reads and clears `mDirtyFlags` under a lock. When the 5L mask is set, it pushes the image through `BindingAdapters.setMipmapWorkVideoImg` and the texts through `androidx.databinding.adapters.o.setText`. When the 6L mask is set, it applies the two visibilities and the detail title. Field changes go through `L(...)`, which always returns false. `invalidateAll` sets the flags to 4L and calls `V()`. The two setters notify 20 and 22 and call `super.V()`.

The problem is that none of these short names are members of the real androidx ViewDataBinding or its adapters package. The library's abstract pass is `executeBindings`, and field changes go through `onFieldChange`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`, the nested type is `IncludedLayouts`, and the text adapter is `TextViewBindingAdapter`. Under `@Override`, a method named `i()` or `L(...)` overrides nothing, so the build probably fails. The class would also not fulfil the contract the library expects. `DataBindingComponent` is referenced in both constructors, but there is no import for it, which is one more unresolved symbol.

I plan to rename each call in place to the library name with the same arguments. I'll also add the missing import and change the `sIncludes` type to `ViewDataBinding.IncludedLayouts`. I considered keeping the short names and adding a thin intermediate class that forwards them to the real API. That would leave the generated-style binding code unreadable, and it would double the surface that every sibling binding depends on. The sibling classes in this package, TitleBinding, FormComponentBinding and WebPageBinding, need the same renames, including `updateRegistration` where `B0` appears. Going straight to the real names keeps all of them consistent.

Behaviour must not move at all. The masks stay 5L and 6L, and `invalidateAll` still writes 4L, so both masks fire on a full rebind. The view count passed to the mapping helper stays 12. The property ids 20 and 22 keep their current pairing with the setters. `super.requestRebind()` must keep the `super.` qualifier where it had one, so dispatch is unchanged. Some odd wiring looks like a bug, but I am not fixing any of it here. obtainedText goes to both descText and footerText, hintText gets the level text, and valueText gets the target hint. That content mapping is what users see today, and a rename is not the place to change it.

Beyond the sibling files, I still need to check the rest of the project for other callers of the old short names. Any subclass or utility that calls `i()`, `V()` or `J(...)` directly would break, and so would any comment or doc that refers to the pass by its short name. Some sibling comments mention "the first pass of i" and should probably be updated so they don't mislead.

A test should inflate the medal dialog layout through this binding and set a MedalInfo and the second variable. It should then call `executePendingBindings()` and check several things. Each text view must hold the expected string, including the duplicated obtainedText and the swapped hint/value content. mboundView5 and descText must have the expected visibilities. Setting only the second variable must update the detail text without touching the 5L group. A compile check against the real androidx library is the first gate.